In the news list fragment, the field holding banner entries from the latest response is named `items`. That is easy to confuse with the feed items the list shows. The root view field is `rootView2`, which means nothing. Give both clear names so the banner flow is easier to follow and the tests read correctly.

Today `NewsListFragment.items` holds the banner list that `NewsListCallback` sets from `JsonUtils.parseBannerList` on every successful response, load-more included. In the same callback, a local `items` holds the parsed feed items, so the two are easy to mix up. `setupBannerHeader` checks `items.size() != 0` before rebuilding the header. `NewsBannerHeaderFactory` hands `fragment.items` to the `BannerAdapter` and the roll pager. `rootView2` is just the inflated layout in `createContentView`. This is a naming problem only. I rename the field to `banners` and the view to `rootView`, and keep the behaviour unchanged.

The field is package-private, so every reader has to change with it: the callback, the header factory and its doc comment, and the test's assertions on the banner count and the banner click id. The factory and the callback are the readers I know of. I should search the package for any other use of `fragment.items`. The existing tests should pass as they are once they point at `banners`. Tests are the right check for a rename like this.